TrackMetadataStore is hard to read and maintain because its calls are cluttered with casts that do nothing. The serializers handed to the JSON encode and decode calls are cast to a raw KSerializer. Decoded results are cast back to TrackMetadata or AlbumMetadata. Anonymous Log.LogMessage instances are cast to their own type. Raw types also defeat the compiler's generic type checks and produce unchecked warnings. The file should rely on ordinary generic typing, with every cast it doesn't need removed. Saving, loading and deleting metadata, and the warnings they log, must behave exactly as they do now.

The store currently writes each track's and album's metadata as JSON through jsonSerialization on a background executor. When loading, it walks the metadata directories, decodes each file, logs and skips any file that fails, and logs a warning when a directory can't be created or a file can't be deleted. All of this works. The trouble is how it is written. The serializers from TrackMetadata.Companion.serializer() and AlbumMetadata.Companion.serializer() are cast to a raw KSerializer before being passed to encodeToString and decodeFromString. Because the raw type erases the generic, decodeFromString's result then has to be cast back to TrackMetadata or AlbumMetadata.

The root cause is that one raw cast. encodeToString and decodeFromString take a typed serializer, and the companion serializer() is probably already typed as KSerializer<TrackMetadata> or KSerializer<AlbumMetadata>. That is worth confirming. If it holds, passing the serializer directly lets Java infer the type parameter. The decode result is then already the metadata type, so both the cast on the argument and the cast on the result can go. With nothing else using it, the KSerializer import becomes dead and should be removed too.

The other casts are simpler. Log.warn is handed new Log.LogMessage() { ... } wrapped in (Log.LogMessage)( ... ), which casts an expression to the exact type it already has. Dropping the cast and its surrounding parentheses leaves the same anonymous class with the same message() body. That covers the directory-creation warnings, createTrackMetadataDirMessage and createAlbumMetadataDirMessage, and the deleteFailureMessage warnings in both delete paths. Overload resolution doesn't move, because Log.warn already receives a Log.LogMessage. The exception overload used in the load catch blocks is separate and unaffected.

I considered going further, for example turning the anonymous LogMessage classes into lambdas, or reshaping the executor bodies. I'm holding back. Whether LogMessage is a functional interface that Java can target is something I'd have to check. Beyond that, a lambda is a separate change from removing redundant casts. Keeping the edit to casts alone means the behaviour is obviously identical, and the change reads as pure cleanup. The same kind of cleanup is happening in neighbouring classes, where raw Function1 and Function0 casts and a (Object)null are being dropped, so this file follows one consistent rule.

The edge cases are about the types being exactly what I assume. If serializer() were declared with a wildcard or a raw return type, removing the casts would stop compilation. It would not change runtime behaviour, so the compiler settles that question. At runtime, erasure means the removed casts produced checkcasts at most. Decoding still assigns into a TrackMetadata or AlbumMetadata local, and a malformed file still throws inside the try, gets logged by Log.warn(e), and is skipped with continue. The directory-creation failure still only logs, and a null from listFiles is still treated as empty, as the comment says.

Nothing else has to change with this file; callers see identical signatures. A test should round-trip a Track and an Album through save and load and get equal metadata back. It should drop a corrupt JSON file into a metadata directory and check that loading skips it without failing. It should also exercise a delete that fails, to confirm a warning is still emitted with the deleteFailureMessage text.